The search screen's binding gives the search text box three names: txtSearch, searchInput and etSearch. Different handlers use different ones, so it's unclear they are the same field. Keep only txtSearch, matching the constructor parameter and the other binding names, so every caller uses one name.

ActivitySearchBinding receives txtSearch in its constructor and assigns it to both searchInput and etSearch. txtSearch is also used by callers, so it is probably declared elsewhere in the class. ViewClickHandler clears searchInput and MixedCallback reads and clears it, and ActionClickListener3 checks and clears etSearch. All three refer to the same EditText, so the extra names only hide that. The same cleanup is happening in DialogAddTagBinding, TagDialogBinding and SuggestionBinding, where each view gets a single name that matches its constructor parameter. So I keep txtSearch and drop the two aliases, instead of picking one of the aliases.

Once the two fields and their assignments are gone, every use of searchInput or etSearch has to move to txtSearch. The three handlers above need that. I still need to search the rest of the project for other references, since any I miss will fail to compile. Behaviour doesn't change: each handler reaches the same EditText object. A test should confirm that tapping clear with text in the box empties it, and that with an empty box it either shows the filter views or, in ActionClickListener3, handles the visible-colours case.